The invoice-check service classes each read the site's HTTP response body into a local string, but they name that variable inconsistently. It is `str` here, and elsewhere `rs` or the unclear `opinioa`, with derived pieces such as `opinioaZZS`. Anyone comparing the checkers or tracing the marker matching has to work out each time what the variable holds. The body variable should carry one clear, shared name across the checkers, and derived fragments should be named for what they hold. Behaviour, log output and result codes must not change.

In this checker there are two places that read the entity into a local `str` with `EntityUtils.toString`. The first is the verification request. It logs the body together with the captcha value, then calls `indexOf` on the body. If "验证码不正确" is found, the method sets error-codeerr, aborts the post and returns. If the exact sentence "与开票方采集信息相符。" is absent, the result is marked 非正常 with error-no. The second is the token fetch. It looks for `name="token"`, skips 12 characters, cuts at `"/>` and takes the text after the first `="` as `htmlTOKEN`. It then logs the body with the token. The name `str` says nothing about what the string holds, and sibling checkers use `rs` and `opinioa` for the same thing.

I'll rename the body variable to `responseText` in both methods, and use that name in every checker. Where a checker keeps a substring starting at a marker, as the `opinioaZZS` pieces do, I'll name it `resultSection`. I'm choosing a plain rename over extracting a shared "read and log body" helper. The methods differ in small ways that matter: one trims the body, one strips tabs and line breaks before using fixed offsets, and one reassigns the variable in place. A helper would blur those differences, and this task is only about readability.

The edge cases are all about keeping behaviour exactly the same. Every use has to switch, including the `substring(index + 12)` call and both log lines. Otherwise the code either won't compile or, in the checkers that reassign the body, could leave a stale reference. The `index` variable and the existing comments stay as they are. The other checkers need the same treatment, which I'll still check one by one. A test should confirm that, for canned captcha-error, mismatch and success pages, the result codes and the extracted token are identical before and after the rename.